Item bindings set some text through an unclear helper, `aZT.u2N`, while neighbouring fields already use `TextBindingAdapter`. In the VOD section binding, the title should be set the same way as the subtitle. That keeps text binding behaviour consistent and readable across the item layouts.

Right now `VodSectionBindingImpl` writes `this.title` through `aZT.u2N(...)`. The same block binds the subtitle with `TextBindingAdapter.bindText`, so one row of the header goes through a helper whose name says nothing about what it does. The call has the shape (view, text), which matches `TextBindingAdapter.setText`, so I'll call that for the title and drop the `com.s2x.aZT` import. I won't touch `bindText` on the subtitle or the `CommonBindingAdapter` calls, because those already go through named adapters. I still need to confirm that `setText` handles a null `textVodListItemTitle` the way `u2N` did, probably by clearing the view.

The same pattern shows up in the user menu, hot rank, vod common, category, article and source bindings, where the `aZT.u2N` and `hoM.Qxf` calls switch together. Once no caller is left, those helpers can probably be removed. A test should bind a section item with a title, then with a null title, and assert the title view's text in both cases.